Creating an emergency goes through a manual coroutine bridge: the repository passes the continuation into `createEmergency` by hand. That is fragile and hard to read. The call should be an ordinary suspending call, with the same success message, maintenance id and failure handling as today.

Right now `EmergencyRepository` builds the answered request and then calls `createEmergency(request, it)` inside `suspendCoroutineUninterceptedOrReturn`. This passes the continuation to `EmergencyApi` explicitly and depends on the callee returning the suspension marker correctly. `createEmergency` is probably declared, or is being declared, as a real `suspend` function. If so, I can call it directly and drop the intrinsics import. The same direct style appears in the new emergency-types request, which calls `getEmergencies()` plainly. I'd rather use the compiler's own suspension handling than keep a hand-written shim for one call.

The surrounding try/catch stays as it is. Any exception from the call still becomes `ActionBase.Failure(e.toErrorMessage())`. On success the response's `data.maintenanceId` still fills in the copied emergency's id, and `message` becomes an optional `TextValue`. I still need to check that the `EmergencyApi` signature really is `suspend` and takes only the request. A test should pin down both branches: that a success carries `maintenanceId` and the message, and that a thrown error maps to Failure.